The cricket screens and the live score list make their network calls through classes and methods with meaningless short names, such as a queue type `i`, a factory `h.a`, a request class built with a bare `1` for the method, and calls like `M(false)` and `a(request)`. Nobody can tell what these do without guessing, and the code is hard to review or extend. Please make these calls read in the networking library's own, self-describing terms, with the same behaviour as today.

Right now, in this fragment, the queue comes from `h.a(f())`. The request is a `d.a.b.q.a` built with `1`, and only the "1 = POST" comment says what that means. It gets `M(false)` and then goes into the queue with `queue.a(request)`. Errors are logged through `m.c` and then show a toast when the fragment still has a context. The behaviour is fine. The problem is that the names hide it. The comment on the method code even shows that readers have already had to annotate it. I will use the Volley names: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `setShouldCache(false)`, `queue.add`, and `VolleyLog.e`. I will read `M(false)` as the cache switch and `m.c` as the error logger, but I should check those against the library before relying on it. The "1 = POST" comment can go, because the constant says it.

The same pattern appears in the squad activity, the commentary fragment, the match details activity and the live score fragment. I will convert them all together so no file mixes the two styles. In the match details activity the `requestQueue` field type changes too. Other accessors like `f()` and the `g`/`e_2` base classes stay as they are. A test should confirm that each screen still sends a POST with the same URL and body, that responses are not cached, and that a failed request in this fragment still logs and shows the connection toast only when `f()` is non-null.